After the home search drawer is recreated, for example after a configuration change or process death, the location tabs restored by the FragmentManager come back without listeners or data. Tapping an address does nothing and the lists are stale or empty. The adapter also keeps no reference to these restored tabs, so later updates never reach them. Restored tabs should behave exactly like freshly created ones.

Right now the adapter sets up each tab inside getItem. It attaches listeners through setListeners, sets the locations type, feeds in the current lists, and caches the fragment in suggestionsTab, airportsTab or favoritesTab. When the fragments are restored from saved state, the FragmentManager hands back the existing instances and getItem is never called. None of that setup runs, and the cached fields stay null or point at old instances. I can't do this in getItem, so the place that sees every instance is instantiateItem. I'll call super and then inspect what comes back. If it is already one of my cached tabs I leave it alone, so fresh tabs aren't set up a second time.

Otherwise I tell the tabs apart by type. FavoritesTabFragment gets favorites data. A LocationTabFragment at position 2 is airports, and any other LocationTabFragment is suggestions. That mapping of position 2 to airports needs checking against the ordering in getItem. I also need android.view.ViewGroup. A test should recreate the adapter with restored fragments and check that clicks reach addressClickListener and that later data updates land in the restored tabs.